Opening the fiscal code screen from the bottom "complete information" action goes through an extension call on the activity, while other screen navigation is probably routed elsewhere. Navigation from this action should go through the app's shared navigation entry point, so that all screen opening behaves consistently and can be changed in one place.

When the action runs, OpenFiscalCodeAction tracks the bottom-key analytics event. It then builds the missing fiscal code data from the user manager and the booking at tap time. Last, it calls the openFiscalCodeScreen extension imported from core.util on the activity. Other navigation in the app probably already goes through the NavigationUtil object, so this call stands out. It also ties the action to an extension function that may be moved or removed. I'll call NavigationUtil.openFiscalCodeScreen(activity, missingFiscalCode) instead and keep the analytics call and the tap-time construction exactly as they are.

The NavigationUtil method still needs a look to confirm it takes the activity and the missing fiscal code object with matching types. If the old extension is dropped, its import here becomes unused and should go. Other callers of the extension probably need the same switch. A test should check that invoking the action tracks the event once and opens the fiscal code screen with data built from the current user and booking.